The app's shared runtime state, such as the pro flag, is spread across several static holder classes in different packages. Screens can read a different copy than the one that gets set. Every screen should read this state from one common place so they all agree.

Right now this OTT video screen reads `AppConfig.isPro` from the `utils` package. When the network is available, that flag picks whether `OttLoadTask` runs with mode 0 or mode 1. Other screens read a flag of the same name from `util.AppConfig` or `app.util.AppConfig`, and related state lives in `AppData`, `AdSettings` and `ALPClientResponse`. With that many holders, a value written into one may never reach a reader of another. I could keep the old classes and make them forward to each other, but that leaves the duplication in place. So I am pointing every reader at a single holder instead.

Here only the import, the condition and the comment beside it change. The mode choice stays 0 when pro and 1 otherwise, and there is still no load without network. The sibling activities and `HomeClickListener` need the same switch. Whatever code writes `isPro` probably also has to move, and that still needs a look. A test should confirm that setting the shared flag yields mode 0, clearing it yields mode 1, and no network starts no task.